Text and image drawing calls across the game pass their anchor as a bare number, mostly 20, with some 36 and 17. A reader has to know the anchor bit values by heart to tell whether a hint line is pinned at its top-left corner or centred. In the info panel every hint, requirement and hire/event-duration line does this. I want every such call to say plainly which anchor it uses, with no change at all to where anything lands on screen. That makes layout code easier to review. It also makes a wrong anchor stand out.

The info panel draws its text through g.drawstrmiaobian. The call takes the string, an x and a y, then an anchor argument, then three style values from hintColors. There are three such blocks. The first draws the wrapped lines of a requirement hint, then a "至少需要人气" line giving requiredPopularity for the current stage and price type. The second draws operation hints, with two extra lines from GameConfig.extraHintLines for hint indices 16 and 17. The third draws wrapped text followed by a duration line chosen by type. In all of them the anchor is the literal 20.

Nothing renders wrongly today. The problem is legibility. 20 is TOP (16) ORed with LEFT (4), and a comment in the image button code already had to spell that out. The same literal is spread across the sprite, loading, settings, mini-game and view code. Those places also use 36 for bottom-left and 17 for top-centre. Someone tuning the hint layout cannot tell at a glance that x and y mean the top-left of the text.

I'll write Graphics.TOP | Graphics.LEFT at each of these calls. Other parts of the project will get the same treatment with BOTTOM or HCENTER where they use 36 or 17. InfoPanel implements GameLabels, so I could add a project-level alias constant there instead. I prefer the library constants. They are the standard vocabulary for anchors, they describe themselves, and an alias would only add one more name to look up. Since the other files use the same expression, the convention stays uniform across the codebase. Explanatory comments that only translated 20 into TOP | LEFT become redundant and can shrink. The comment in the image button code is one of them.

The key point is that behaviour must not move by a pixel. Graphics.TOP | Graphics.LEFT is a compile-time constant. It equals 20 only if the project's Graphics class uses the usual bit values. That needs a quick look, especially because drawstrmiaobian and its duiqi variant are project-specific methods on that class. I should also check that Graphics resolves in this file. The g parameters are already typed as Graphics, so it probably does.

Some numbers in these calls look similar but are not anchors. These include the first-line indents of 40 and 50 and the line spacings of 38 and 35. They also include the 350/370 base picked by raisedHints and the colour triples. All of them stay exactly as they are, along with the comments about the indent and about i holding the line count after the loop. The change is only to the fourth argument. I must be careful in the drawstrmiaobianduiqi call elsewhere, where 17 sits beside other integer literals. There only the anchor position should change.

A test should pin down that nothing shifted. It should assert that Graphics.TOP | Graphics.LEFT equals 20. It should do the same for BOTTOM | LEFT against 36 and TOP | HCENTER against 17. Beyond that, I'll render the requirement hint, the operation hint for an ordinary index and for 16 and 17, and both duration variants for type 1 and the other type. I'll compare them with captures taken before the change. Wrapped and single-line cases both matter, since the indent logic depends on the vector size.